When the user dismisses the subject alarm dialog, it cancels a timer and refreshes the view, but nothing stops the alarm's vibration or lets go of the alarm lock. Closing the dialog should silence any running vibration and release the lock, so the alarm truly ends.

Right now SubjectCancelDialogListener checks subject.timer. If it is set, the listener cancels it, nulls it and calls subject.helper.refresh(). The dialog then closes either way. Alarms are moving to vibration held under an application-level lock, so the thing to stop is subject.vibrator. While that is non-null, I cancel it, null the field, and call releaseAlarmLock() on the application cast to BaseApp. That means importing BaseApp. Keeping the timer path alongside would leave the lock held, so I replace it outright and update the class comment to match.

SubjectCancelTask does the same cancel work from a Runnable, so it needs the identical change. Otherwise one way of dismissing leaves the phone vibrating or the lock held. The null check keeps repeat calls harmless. A second click or task run after the first finds vibrator null and skips the release, which probably matters if releaseAlarmLock isn't idempotent. A test should pin down that the dialog still closes when no vibration is active. It should also check that vibrator ends null and the lock is released exactly once.